The main screen only has buttons for Ukrainian language and biology. Users have no way to reach the chemistry section from it. A chemistry button should appear on the main screen and open the chemistry section, working the same way the existing two subjects do.

Right now MainActivity inflates R.layout.main, looks up the ukrmova and biologia buttons with findViewById, and gives each an anonymous View.OnClickListener. Each listener builds an explicit Intent from MainActivity.this to its subject activity and calls startActivity. Nothing wires up chemistry, so that section can't be reached from the main screen. I'll add a ximia Button field, look it up by R.id.ximia, and give it the same kind of listener that launches Ximia.class. That keeps it consistent with the other two. A shared listener or a lookup table would be tidier once there are many subjects, but for three buttons it would only make the file harder to follow.

Other pieces still need checking. The main layout needs a view with id ximia, or findViewById returns null and setOnClickListener crashes on startup. A Ximia activity has to exist and be declared in the manifest, or startActivity fails. A simple UI test should tap the chemistry button and assert that Ximia opens. The existing two buttons should still open their own screens.